The card view-model sinks, such as LogisticsMessageSink, are written against cryptic single-letter types: the RxJava consumer appears as `g`, the observable value setter as `a`, and response bodies as `Q`. They should use the real RxJava, LiveData and OkHttp names so the code is readable and maintainable.

LogisticsMessageSink implements `io.reactivex.d.g<ResponseMessage>`. Its `accept` takes the server message and hands it to the owner's submit-message holder by calling `a(message)`. The class also declares a type parameter `T` that nothing uses. The behaviour is fine. The names are the problem: `g` is really RxJava's Consumer, and `a` is the setter on the observable holder. I want `io.reactivex.functions.Consumer` and `setValue`. I will also drop the unused `T`, because it only invites confusion. This presumes `getSubmitMessage()` returns something that exposes `setValue`, probably a MutableLiveData, and I still need to confirm that.

The same pattern repeats in every sink in the package, so I am doing them all together. The sinks that receive `okhttp3.Q` switch to `ResponseBody`. ChangeLogisticsResultSink's owner type changes to LogisticsViewModel2 to match its view model. Callers that construct these sinks as raw generic types may need adjusting. A compile of the package, plus a test that calling `accept` updates the owner's holder with the same object, would catch regressions.